The offline "all songs" screen and its sibling offline/local list screens are written against short, unclear wrapper names for LiveData, Kotlin's lazy and null checks, the recycler helpers, the state layout and the playlist query, not the libraries' own APIs. Nobody can tell at a glance what a call does, what type a field holds, or which table a query watches. That makes every fix to edit mode or selection risky. I want these screens to read in terms of the real AndroidX, Kotlin and BRV APIs, with a typed selection list and no change to behaviour.

Today initViews builds its playlist LiveData inline. It reaches into the Room database through a cast, calls an unnamed invalidation-tracker method with the "custom_playlist" table name and a SwitchLambda carrying the constant 17, and observes the result with a method called `e`. The mediator that drives the state layout is typed `h0_2`. Its sources are attached with `l`. The activity's menuOpen flag is set with `k`. Null checks go through `Intrinsics.e`, and the recycler helpers sit in a RecyclerViewUtils class. Nothing in the file says which of these is observe, addSource or setValue, so a reader has to hold a private glossary in their head.

The need is readability, not a fault in behaviour. I want each call to name what it does: LiveData.observe, MediatorLiveData.addSource, MutableLiveData.setValue, Intrinsics.checkNotNullExpressionValue, ContextCompat.getDrawable, StateLayout.onEmpty, and BRV's RecyclerUtilsKt for linear, setup, getModels, getMutable and getBindingAdapter. The viewModel field becomes a kotlin.Lazy built with LazyKt.lazy. The room query moves behind a named method on the playlist DAO, observeOfflinePlaylist, reached through AppContainer.playlistDao(). The fragment then no longer knows about the table string or the cast to the database. The unused local that read MusicDatabase's thread pool goes too.

I could keep the thin wrappers and only rename them. But that leaves a private copy of APIs the libraries already expose, and a reader still has to check that each one forwards faithfully. Calling the library types directly removes that layer. I also give selectedSongs the element type SongEntity, so code that reads the selection gets checked types, not raw objects.

There are a few points to watch. The old linear helper took an extra 15. I am fairly sure that is a defaults mask, so the one-argument linear(recyclerView) should keep the same orientation and settings, but I want to confirm that the list still lays out vertically. Assigning the state layout's empty callback through a field becomes onEmpty. The getClass() null guard before it stays. In updateSelectedSongs I switch from the adapter's getModels to getMutable, so the loop gets a non-null ArrayList. I should check that this is the same backing list the rows are drawn from. Otherwise the selection could drift from the visible flags. menuOpen appears as LiveData where it is only observed and as MutableLiveData where it is set. That only compiles if the activity's field is declared as a MutableLiveData, so that needs a look.

This has to move together with the other offline and local list fragments, and with the custom playlist detail activity. They share the same wrappers, and the DAO method and container accessor have to exist before any of them compile. AppContainer's package changes too, so every import of it needs updating. The FunctionObserverAdapter and OfflineAllCallback kinds stay as they are. Only how they are attached changes.

A test should pin down that behaviour is unchanged. Entering edit mode on an empty list does nothing, and asking for the mode already set does nothing either. Entering shows editLayout and deleteLayout and makes defaultLayout invisible, not gone, and sets menuOpen to true. Leaving clears every row flag and selectedSongs, resets the count text to 0 and the select-all icon, and sets menuOpen to false. A change to the custom_playlist table should still reach the list observer, and downloadedSongs and loadingState should still feed stateLiveData.